Several workflow DAO lookups swallow database errors. When a SQLException occurs they only print a stack trace and return whatever they hold, such as an empty or partial user list, a half-filled caller-details object, or no object id. Callers cannot tell a failure from a real "nothing found".

Saving a workflow's dependent activities has a related problem. It deletes the existing rows before inserting the new list, so a failed insert leaves the workflow with no activity rows at all.

Database failures should surface as the usual application exception. A failed activity save should leave the previously stored rows untouched.

In WorkflowDAO, fetchAll, fetctConfirmedUsers, fetchAllUsersWithPhoto and both fetchPFMObjectID blocks have two catches. The catch for Exception wraps the error in AppException with the class and method name. The catch for SQLException only calls printStackTrace, so the method falls through to its return with an empty, partial or unset result. getCallerObjectDetails has one catch for Exception that also just prints. The Oracle and Postgres subclasses, along with WorkflowExecutionDAO's fetchStopNodeDetails, use the same pattern, so the fix belongs in all of them together.

For the error handling I mirror what the sibling catch already does. Each SQLException branch throws AppException with the same class and method strings that the Exception branch in that method uses, passing the message and the cause. I could delete the SQLException catches and let the general one take them. Keeping them explicit changes less, though, and makes it obvious that SQL errors are now treated on purpose. getCallerObjectDetails keeps its existing "WorkflowDao" spelling for the class string. This is a behaviour change for callers that may have relied on getting an empty list back. Callers of these fetches probably need a look to check they tolerate an AppException.

dependentActivityEntry opens a connection, runs the DELETE for the workflow id, and then builds and executes an insert batch. Nothing sets the connection's transaction mode, so the delete is probably committed on its own before the batch runs. A bad entry in the new list, such as one with no object id, then leaves the workflow empty. The comment says the list replaces what is stored, but today that replacement is not atomic. I can turn off auto-commit right after getting the connection and commit once after the insert block.

The commit has to sit outside the check on the list, because a null or empty list still has to commit the delete. Otherwise "empty list clears the workflow" stops working. On failure the catch throws AppException, and the uncommitted delete must not survive. I still need to check how the finally block and DatabaseUtilities.close treat an open transaction. If the connection is pooled, or the driver does not discard uncommitted work on close, an explicit rollback is needed. It may also be necessary to restore auto-commit so the connection is not handed back in manual mode. Building the delete with string concatenation of workFlowId is untouched here.

The test in DependentActivityTest should pin the atomicity. It saves a one-element sublist and asserts that only the subprocess row remains. It then calls insertDependentActivity with a dependency that has no object id, expects AppException, and asserts the stored rows are still exactly that single subprocess row. The SQLException changes are harder to trigger in a test, but a check that a broken lookup throws AppException, rather than returning an empty list, would be worth adding where the test setup allows it.